Several helper names across the app say something other than what the helpers do. In Config, getMarketLink returns a store URL that falls back to the web store address, not a market-scheme link. Rename such misleading helpers so call sites read correctly and readers stop confusing them with getMarketUrl.

Config has two nearly identical store helpers. getMarketUrl uses the market scheme on the default branch. getMarketLink returns the same prefixes, except that the default branch uses the web store address. Its name doesn't say that, so it is easy to mix up with getMarketUrl. ShareTask passes its result into the share message, which should contain a URL anyone can open. I'm renaming it to getPlayStoreUrl rather than merging the two helpers, because they differ on purpose in the default branch and merging would change behaviour. The header comment names the helper, so it has to follow the rename.

The same cleanup covers ExportSharer, whose method names don't match their keys. For example, execute increments SERVER_EXPORTS_KEY and isInstallTracked reads WHAT_IS_NEW_KEY. QrImageExporter.export and BeautyQRApp.handleUrlDirect get clearer names too. Every caller needs updating, including ShareTask and BeautyQRApp's startup dialogs. Behaviour should not change, so a test should only confirm that getPlayStoreUrl still returns AMAZON_URL plus the package for the Amazon market and the web address otherwise.